The group quiz list breaks when a quiz is published without a picture. Building its row fails because the adapter always takes the first photo, so the list can't show it. Recycled rows can also keep a stale status icon or image from a previous activity. Every activity should get its row, with no picture or icon where none applies.

In getView, GroupGressAdapter calls activity.photos.get(0) with no check, so an activity with an empty photos list throws IndexOutOfBoundsException and the row cannot be built. The status icon has a related problem. img_tips is only set for some status values, and status "0" or any unknown value falls through. A recycled view then shows whatever icon the last activity left there. vote_img would go stale in the same way if I simply skipped the image load for empty photos.

I want a row with nothing shown, so I'll clear each view explicitly. I clear img_tips with setImageDrawable(null) before the status branches, so "0" and unknown values end up blank. For the photo, I clear vote_img when photos is empty and call imageLoader.displayImage otherwise. I'm assuming photos is never null here, since the code already dereferences it. To test this, I'll publish a second quiz without a photo and assert that its row comes first in the adapter. Then I'll call getView on it with a null convertView and confirm it renders its title.